The write dialog's binding classes expose their views as single letters: a, b and c on the new-value row, a–c on the history row, and a–g on the dialog itself. Code like `binding.c.setOnClickListener` or `holder.itemBinding.b.setText` is hard to read and easy to get wrong, because the same letter means different views in different rows. The views should have descriptive names so the dialog code says what it touches.

Today `XieUsbWriteItemBinding` holds `a` (the text field), `b` (the hex field) and `c` (the selector RadioButton), and the Javadoc has to explain the mapping. In the dialog adapter, `c` on the new-value row is the selector, but on the history row `b` is the encoding label and `a` is the selector. On the dialog binding, `a` is the RadioGroup and `c` is the HEX button. That overloading is the real hazard: the encoding listener reads `binding.c.isChecked`, and you can only tell it means HEX by checking the class. I'll rename the fields to `etContent`, `etHex` and `rbSelect`, along with the constructor parameters. The comment then names only what isn't obvious. I'm not adding accessors or wrapper methods, because plain field renames keep the generated shape the rest of the binding code expects.

The rename has to be carried through everywhere. That covers the Impl's `setTag` and `executeBindings`, which drive `rbSelect`'s checked state and visibility, and every use site in `XieUsbWriteDialog`. The history-item and dialog bindings get the same treatment. Other callers may exist, so I still need to search the project for leftover `.a`/`.b`/`.c` references on these types. Behavior should not change, and compiling the project is the main check. A UI check that the selector toggles and that the hex/text fields swap visibility with the encoding would confirm the wiring.